Encoded Morse output currently ends without the letter separator, so the last letter's code differs from every other letter's. Every letter should end with the separator (for example ".-/" for "a"). That way the pages can strip it the same way from any single letter's code, and the word drill can finish a typed letter with it.

Right now `encode` collects one code group per character in a list. Han characters are mapped to a number string through `ChineseConverter` and encoded by calling `encode` again. The groups are then joined with `split`, which probably leaves the separator only between letters, so the last letter has none. I want `encode` to add one trailing `split` to non-empty output and to return an empty string untouched. Adding it inside the recursive call for Han digits would put a stray separator in the middle of the output, which would then be joined again and doubled. So I am moving the current body into a private `encodeGroups` and making the recursion call that instead. Only the outermost call adds the separator.

The callers that strip or append separators still need a look, so they don't end up with doubled separators. Tests should pin down "a" giving ".-/", empty or all-unknown input staying empty, and a Han digit inside a word producing no doubled separators.